The third-party bill payment tests in BillPaymentTest pick a payment method by a hard-coded position in the payment method spinner. They assume entries 1 and 2 are bob's saved cards and entry 3 is "Add a credit card". If bob's number of saved cards changes, the tests quietly choose the wrong option or fail. The tests should say which kind of payment they mean, either a saved card or adding a new card, and should keep working no matter how many saved cards the fixture account has.

Today the helper `thirdParty(account, entry)` opens the THIRD_PARTY_BILL_PAY screen and passes the raw `entry` index to `BillScreens.select` on `payment_method_spinner`. Its callers pass 1 for the saved-card test and 3 for the payment-page and unknown-account tests. Index 3 is only "Add a credit card" because bob happens to have exactly two saved cards. Probably that is the fragile part: the last entry moves whenever the card list changes. The helper's doc comment also encodes that assumption.

I want the callers to state intent and not position, so the parameter becomes a boolean `savedCard`. A saved card still means index 1, bob's first saved card, as before. "Add a credit card" means the list's last entry, computed from the adapter's count minus one. That needs the adapter, and the spinner is probably filled asynchronously after the screen opens. So I look up the Spinner from the screen's view and `waitFor` its adapter to be non-null before reading the count. I could have looked the entry up by its label text, but that ties the test to copy and needs a way to read item labels. The "last entry" rule matches how the list is built and is simpler. Selection still goes through `BillScreens.select`, so its behaviour stays the same. This needs an import of `android.widget.Spinner`.

The three callers change to `true` or `false`, and nothing else in the tests changes. The saved-card test should still reach the SuccessAnimationDialog. The add-card test should still load the payment page HTML. The unknown-account test should still show "There is no account with this number." These stay meaningful even if the fixture gains or loses a saved card, as long as at least one remains for index 1.